Several small callback classes keep a reference to their owning activity in fields with meaningless names such as `activity5`. It is hard to tell which activity a callback acts on. Give these fields descriptive names so the code is easier to read and maintain, without changing behavior.

In `TopupPurchaseCallback`, the constructor stores the `BillingBaseActivity` it is given in a field named `activity5`. `onBillingSupported` then uses that field to hide the loading indicator. It also either shows the in-app-not-supported message or starts `CheckoutActivity`. The number in the name says nothing about the field's role. The constructor parameter is already called `topupActivity`, so naming the field `topupActivity` matches it. Because the parameter now shadows the field, the assignment has to use `this.topupActivity`.

Sibling classes have the same problem. `CheckoutLoadListener` has `activity2`, and `AccountCheckBoxToggleListener` has a field called `view` that actually holds an `AccountActivity`. Those get the same treatment. The field is package-private, so anything else in the package that reads `activity5` directly probably needs updating and still needs a look. This is a pure rename. Existing tests that the billing-supported and unsupported branches still hide loading and take the right path should pass unchanged.